The navigation code imports DestinationStyle.Animated under the alias DestinationScope. That name reads like a Compose scope type, not a destination animation style, so signatures such as the `animations` override and NavGraphFactory's `type` parameter mislead readers. Use the library's real name instead.

StartRouteDestination imports com.ramcosta.composedestinations.spec.DestinationStyle.Animated as DestinationScope and declares `override val animations: DestinationScope`, which narrows the inherited type. Its KDoc has to explain that DestinationScope must be a subtype of DestinationStyle.Animated. That is a sign the alias hides what the type is, because the name suggests an animated scope rather than a style. NavGraphFactory uses the same alias for its `type` parameter.

I drop the `as` alias and import Animated directly. I then reword the KDoc to say simply that the override narrows to DestinationStyle.Animated. Importing the outer DestinationStyle and writing DestinationStyle.Animated would also work, but the bare import keeps the signatures short and still says what the type is. Other files probably use the same alias and need the same edit; I'll search for it. This is a rename only and changes no behavior. A successful compile of every user of the alias is the real check, so no new test is needed.